The title screen, like the other screens, takes its app state and display figures from a separate manager object while the application object holds the same kind of information. This leaves two places to keep in step: screen size, centred viewport, language, localised strings and the app-end flag. It also makes the screens hard to drive in tests. The title screen should get all of this from the application object alone. Its layout, the Japanese-only link, the rebuild on rotation and the process kill after app end must behave as they do now.

Today the title screen asks `manager` for everything about its surroundings. It uses `getDisplaySize` to scale the background, `getDisplayRect` to centre the menu window, `getLanguage` to decide whether to show the link, and `getResourceString` for the info and picture text. It reads `isAppEnd` in two places. One is `onConfigurationChanged`, where a non-portrait change calls `reset` and `onCreate(null)` unless the app is ending. The other is the end of the screen's life, where a set flag kills the process. It also registers itself as the current activity in `onCreate`, before any views are built. The application class `Global` already owns the screen size, viewport and scale. Keeping a second holder for the same facts is the real cause of the drift.

I plan to route every one of these calls through `gameGlobal`, the `Global` instance that `BaseActivity` should expose, and delete the manager dependency from this screen. The methods get the names `Global` uses: `getScreenSize`, `getViewport` and `getLocalizedString`. The app-end flag and `closeRequested` move onto `Global` next to `logoShown`, with an accessor pair for app end. The base class's font size field is renamed `textSize`, so the two label calls and the info `TextView` switch to it. The info text is still applied as raw pixels.

An alternative is to keep `manager` as a thin facade that forwards to `Global`. That would leave this screen untouched. But it keeps two names for one thing and still needs the extra object built before any screen can run. A single application-scoped object is what a test runner like Robolectric hands out for free, so I prefer to remove the facade outright.

The arithmetic must not move. The background factor is still screen width over image width, with the vertical offset giving top and bottom cropping when it is not positive. Otherwise the fallback scales by height and crops the sides. The window's horizontal centre is still `(right - width - left) >> 1` plus `left`, now against the viewport. The vertical placement still comes from `screenSize` and `scale`. The language test still compares against "ja". In `onConfigurationChanged` the order matters. The flag is read before `reset`, so a reset that clears state cannot change the decision. I need to confirm that `Global.reset` exists and does what the manager's did. I also need to confirm that `getViewport` agrees with the old display rect whenever the viewport has been updated.

The other screens must change in the same sweep, or `BaseActivity` cannot drop the manager. `MoveFromGameActivity` reads app end and `closeRequested` and centres its popup on the viewport. It also sets the app-end flag from its Yes button, and this screen relies on that. Since both screens now read and write the flag through `Global`, the setter there has to be the one that popup calls. Any remaining manager users, and whatever `setOnDraw` replaces, still need a look.

Tests should pin the viewport and scale that `Global` computes for a tall and a wide screen. For example, a 2048x1536 screen should give bars top and bottom with viewport (0, 192, 2048, 1344). The check-data flow should open under Robolectric without a manager, pick the ROM by language and react to a suspend file. For this screen itself, a test could start it with the app-end flag clear, rotate it, and check that the layout is rebuilt. It could then set the flag and check that a rotation leaves the layout as it is.